HistoryMvpTest is not isolated: the greenDAO session is static, so history and remark rows saved by earlier tests in the same JVM are still there. Its assertions about history and remark lists then depend on test order. Each test should start from empty tables.

HistoryMvpTest builds a HistoryActivity through an ActivityController and tears it down in an @After. It does nothing before each test. The DAO session behind App.getDaoInstant() is static and outlives a single test, so rows written by other tests in the same JVM leak in. Those rows can come from HistoryDao or RemarkDao, or from new suites such as the home-page tests that work with HistoryDao. Counts and list contents in the history screen then depend on which tests ran earlier.

I am adding an @Before that calls deleteAll() on the HistoryModel and RemarkModel DAOs through App.getDaoInstant(). I clear at the start rather than only in tearDown, so that a test is protected even if an earlier suite never cleaned up after itself. FileScreensTest needs the same fix for its DownLoadModel table. The check is that the tests in this class pass whatever order they run in, alone or with the full suite.